The splash/init activity has several local names that mislead or break Java conventions. The screen-width value is called `startWindow`. The task that loads the package face style and start image is named as if it loaded advertisement info. A DTO field is misspelled `reponse`. In `setStartPagerImg`, the locals `ImageUrl` and `Image` are capitalised like types. These names make the code harder to read and review. I want them to say what they hold and to follow lowerCamelCase for locals, with no change in behaviour. The same clean-up goes on in the home page and slide menu code alongside.

Right now `InitAcitivity` reads the screen width via `AdvertisementUtils.getScreenWidth` into a local called `startWindow` and passes it as the end X of the translate animation on `startpager_ll`. The name suggests a window or a start position, but the value is a pixel width. In `getAppPackFaceStartImg` the anonymous `BaseTask` is held in `loadAdvertiseInfosTask`, even though it fetches the face style and start page URL for the app package. Its parsed result sits in a field spelled `reponse`. In `setStartPagerImg`, `ImageUrl` and `Image` start with capitals, so at a glance they read like class references, which is especially confusing next to real types like `File`.

None of this is a functional bug. It is naming debt that slows down anyone touching the splash flow. The fix is to rename in place: `screenWidth`, `loadFaceStartImgTask`, `response`, `imageUrl`, `image`. I considered bigger clean-ups the code invites, such as moving the task into a named class or tidying the redundant `image != null` check right after `new File(...)`. I'm holding off so this stays a pure rename that reviewers can confirm at a glance. The class name `InitAcitivity` and the method `excuteTask` are misspelled too, but they are type- or API-level names probably referenced elsewhere, so renaming them belongs in a separate change.

All of these identifiers are locals or fields of an anonymous class. Each rename has to cover every use inside its scope. For `reponse` that means the assignment from `GsonUtil.parseMessage` in `doTask` and both reads in `success` (`getFaceStyle`, `getStartPageUrl`). The task variable has to change in the `excuteTask` call as well. The `imageUrl` rename must reach the call to `getLocalFileAbsoluteName`, and `image` must reach the exists and length checks. The shared-preferences keys "FACEIMGURL" and "appPackFaceStartImgUrl" stay exactly as they are, because changing them would lose stored data. Nothing outside the method bodies sees these names, so no other caller in this file is affected.

In the same pass I'm fixing `RemoveHews` to `RemoveNews` in `SlideMenuFragment` and updating its caller in `HomePaperActivity`. There I'm also renaming the `pand` parameter of `setTouchModeFullscreen` to `fullscreen`, updating its javadoc `@param`, and renaming `mActivityManager` and `rti` to `activityManager` and `tasks`. `RemoveNews` is a public method, so any other caller of the old name would stop compiling. I still need to search the project for remaining references before I'm done.

There's no new logic to test, so the check is behavioural equivalence. The project must compile cleanly. On launch the splash must still slide across by the full screen width. The package face style must still be applied via `notifyThemeChanged`/`setFaceStyle`. A cached start image must still load from the same cache path. A regression pass over the splash with and without a cached image, and with and without network, would confirm that nothing moved.